The Robolectric start command that drives MainActivity from a steps file cannot exercise the model catalog's download flow. There is no model host to fetch from, and the simulated device reports no real storage, so any free-space check fails or behaves oddly. I want to point the driver at a local folder and have it served as the catalog's model host, so that download steps can be scripted end to end. The device's storage should also reflect this machine's disk, so the download flow can be tried out by hand without a phone or the network.

Right now the driver's run method registers the DriverFiles content provider and builds MainActivity right away. It sets up no stats for the app's files directory under ShadowStatFs, so space checks in the download code probably see nothing useful. Nothing answers HTTPS requests for the catalog either. The new ModelDownloadTest already shows the pattern. It starts ModelServer over a folder laid out by the first catalog entry's repo and file name, on port 443. It installs ModelServer.clientContext()'s socket factory as the default for HttpsURLConnection, and it registers StatFs stats for the files dir. I'll reuse that rather than invent a second way to fake the host.

For storage I take the real files dir from RuntimeEnvironment and register its total and usable space with ShadowStatFs in 4096-byte blocks. Total space becomes the block count, and usable space fills both the free and available counts. registerStats takes ints, so each value is clamped to Integer.MAX_VALUE; otherwise a large disk would overflow. I register the stats always, not only when serving models, because the storage readout should match the machine in any case.

Serving is opt-in through -Dmodels=FOLDER. I do nothing when the property is missing or empty, so existing step files behave as before. All of this has to happen before the activity is built, in case anything it starts reads storage or opens a connection. I'll also note the flag in the class comment. The test side already covers download, resume and checksum failure. For the driver, the check is that a steps file tapping a catalog entry with -Dmodels set ends up with the model stored.